On the live main screen, tapping a card, its preview, or "more" in section rows like recent, recently created, limit, recommend voice, blind and fan, following and adult can crash with a ClassCastException. This happens when the row's view context is a wrapper and not the activity itself. These taps should reach the hosting activity reliably in every section.

Each section holder builds a LiveCallPreviewAdapter whose handlers cast the view's context straight to Activity or AppCompatActivity. Some holders use `context`, others `context()`. The handlers pass it to LivePreviewSheet.showIn, LiveStarter.subscribeToLive and LiveMainListFragment.show. The comments even warn that the handlers throw ClassCastException when the context is not an activity. A view inflated under a ContextThemeWrapper or a similar ContextWrapper hits exactly that case. Patching each cast separately would repeat the same fragile logic in seven holders.

I'd rather resolve the hosting activity once, probably in the shared holder base, by unwrapping ContextWrapper layers. Every handler then uses `activity`, and the "more" and title click paths hand the same value to LiveMainListFragment.show. The warning comments no longer apply, so I drop them. The remaining `as AppCompatActivity` casts still assume the host is an AppCompatActivity. If no activity sits anywhere in the wrapper chain, a cast still fails, so that edge needs a look. A test should inflate a holder with a themed wrapper around the activity, then check that preview, item and "more" clicks all reach the activity without throwing.